The filters pager's page-content lambda in package Fa is still typed against Compose's PagerState, while the pager's state is now the project's own g0.D_2 type. It should take that state type so all the filters pager pieces agree.

Today class o_2 holds its pagerState as androidx.compose.foundation.pager.PagerState and imports it for that alone. The pager's state is moving to g0.D_2. Its siblings are changing too: the tab-click handler g_2, the page-settle effect j_2, and q_2.d, whose state parameter becomes g0.D_2. That leaves o_2 as the mismatch. Whoever builds o_2 will hand it the same state object as the others, so the field's type has to follow, and the now-unused import goes. I keep the change to the type only. The constructor order and the other fields (uiState, onAction, scope) stay as they are.

I should still check how o_2's invoke body uses pagerState. Calls such as currentPage or animateScrollToPage must resolve on g0.D_2, and I'm not sure they do yet. q_2.d now takes pageSize and flingBehavior as Any? and casts them, which probably doesn't reach o_2, but I'll check what o_2 passes. A test should build the filters pager with a g0.D_2 state and confirm the page content renders and tab actions still reach onAction.